The deprecated component-taking `inflate` and `bind` helpers on the generated binding classes (DialogListBinding, RowGuideBinding, StoreBinding and others) call `ViewDataBinding` entry points whose names or argument order no longer match the base class. They need to route to the current base-class methods so the project builds again and these deprecated helpers keep working for callers.

Today each deprecated helper forwards to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)` or `ViewDataBinding.bind(view, layoutId, component)`. The base class now probably exposes the component-aware inflation as `inflateInternal` with the same argument list. Its component-aware `bind` probably takes the component first, then the view, then the layout id. So these calls either fail to resolve or could pick the wrong overload. I keep the public signatures and `@Deprecated` markers of the helpers unchanged. Only the delegation target and argument order change, so callers see no difference. The null-root, `attachToRoot=false` variant and the existing ClassCastException casts stay as they are.

Every generated binding has the same pattern. DialogList, RowGuide, RowGuideHeader, DialogEvent, DialogPromotion, LayoutLoading, Store and the other binding classes all need the identical edit. I still need to check that each one is caught. A test should inflate through the component overload and bind an existing root view with a component. It should confirm that the returned binding has the right type and that binding a mismatched root still throws ClassCastException.